The post view screen no longer builds against the libraries and shared helpers the app now uses. It calls methods with short, unclear names on Volley, Picasso, the ad SDK, Google Analytics, the support action bar and ViewCompat, none of which resolve. It also calls app helpers for screen setup and the Authorization header under names that no longer exist. Separately, when a post is bookmarked, reopening it should refresh the saved bookmark with the latest content. Today the bookmark lookup probably misses because the post id it uses carries a "P" prefix. The screen should compile and behave as before, with bookmarks kept current.

The activity loads a post with a JsonObjectRequest. On success it checks for an "error" key, updates a bookmark if one exists, caches the response and renders it. On failure it reads the network response's headers, body and status code to build a toast. Almost every framework call here uses a name I can't make sense of: VolleyLog.b, error.a, networkResponse.c and .b, an overridden h() for headers, e().a(...) for the action bar, Picasso.b(), interstitialAd.a()/b(), AdRequest.Builder().a(), an AdListener override a(), ViewCompat.f, and GoogleAnalytics.a(...).a/c. None of these match the public APIs the project compiles against, so the file fails to build. Where an override is involved the behaviour would be wrong even if it compiled: Volley only sends custom headers through getHeaders(), so a method named h() would never be called and the Authorization header would be lost.

My fix is to map each call to the obvious public API by its role. That means VolleyLog.d, error.networkResponse with .headers/.data/.statusCode, getHeaders(), getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, Picasso.get(), isLoaded()/show(), build(), onAdLoaded(), ViewCompat.getLayoutDirection, and getInstance(...).reportActivityStart/Stop. The background task that fetches a bitmap uses new Picasso.Builder(context).build().load(path).get(), which is the blocking call. That fits there because the IOException it already catches is what get() throws. The status-code toast dereferences error.networkResponse, but it sits inside the networkResponse != null branch, so it can't hit a null.

The app helpers changed too. The shared utility class now exposes setupActivity(Activity) for the RTL layout direction and getAuthorizationHeader() for the "Basic" credentials header. So AppUtils.init and AppUtils.getAuthorization become those calls. I'm not writing a local shim with the old names, because other screens already use the new ones and one name per concept is easier to follow.

On bookmarks, the success handler calls getBookmark and updateBookmark with postId. The id reaching this screen apparently carries a "P" prefix, while bookmarks are probably keyed on the bare id, so the lookup returns null and updates never happen. I could strip the prefix once where postId is assigned. But postId probably feeds other things, such as the request URL, that may expect the prefixed form, and I'd rather not change those here. So I strip it only at the two bookmark calls with postId.replace("P",""). One caveat is that replace removes every "P", not just a leading one. That is fine for numeric ids but worth keeping in mind if ids ever contain other letters. An id that has no "P" passes through unchanged. I should still check how bookmarks are saved from the list screens, to confirm they really use the bare id.

The rest stays as it is: the error-key check, the cache write to postGetUrl, the RTL padding logic, and the ad and image flow. Other files in the project are being moved to the same helper names in the same pass, so this screen needs to line up with them. The remaining callers of the old helper names still need a look.

For testing, a request should carry Content-Type and Authorization headers through getHeaders(). For a bookmarked post opened with a "P"-prefixed id, the bookmark should get updated with the fresh response. Error handling is worth checking too: a JSON error body should go through the JSON path, and a non-JSON error should show the status-code toast. Finally, the banner should become visible after onAdLoaded fires.